The start-list test class carries its own private helpers for walking a view tree: one finds the control panel's button, one finds a number-pad key by its digit tag, and one finds a toolbar button by its image name. Other screen-level test classes probably need the same searches and keep copies of their own. This duplication makes the tests longer and lets the copies drift apart. The goal is for every screen test to share one view-search helper, with each test behaving exactly as it does now.

Right now StartListJobsTest has three recursive walkers. findControlButton returns the first ControlButton under the controldlg view. findTagged returns the first android.widget.Button whose tag equals Integer.valueOf(tag). findTool returns the first ToolbarButton whose resource id is non-zero and whose resource entry name, with "_large" stripped, equals the image name. All three do the same depth-first walk over ViewGroup children and return null on a miss. They differ only in the type they want and the test they apply. The shared AppFlow helper class is already taking over other per-test helpers, such as launching with a controller to keep and resolving the started intent. The tree search belongs there too.

I'll make one generic search in AppFlow that takes a root view, a class and a predicate. It keeps the same depth-first order, checks the node before its children, and returns null when nothing matches. The control button lookup then becomes that search with an always-true predicate. The toolbar lookup becomes that search with the resource-name test written inline. The digit keys get an AppFlow.findTagged that should keep the Button-plus-Integer-tag match. A single generic walker is better than three typed ones, because the class argument takes the place of the instanceof checks, and the predicate carries what little differs between callers.

Some edge cases need care. In the toolbar predicate, the getResourceId() != 0 check must stay ahead of getResourceEntryName, since asking for the name of id 0 would throw. The search has to return null, not throw, so that the existing assertNotNull messages still report "no control button" or "no toolbar button" plus the image name. The order of the walk matters when more than one view matches. Keeping it node-first and depth-first means the same view is picked as before.

Once the three private methods go, the ViewGroup import in this file may no longer be used, so that needs a look. The other test classes that walk views the same way should move to the shared helper too. Nothing about the app changes, so the existing start-list tests that click the control button, type on the number pad and press toolbar tools are the check. They should pass unchanged. It would also be worth one direct check that a missing toolbar image yields null, not an exception.